The metadata readers in the shared `ModelResult` base use names that mislead. The list of schema names is called `tableFilter`. Check constraints are stored through `getColumnMappings()`. The hook that tests whether a foreign key matches a unique key is called `isUnsupportedReference`. Anyone reading a reader, such as the SQL Server one, is misled about what these do. Rename them to say what they mean, without changing behaviour.

In the SQL Server reader the constructor adds `defaultSchema` to `tableFilter` when it is empty. The sequence query then loops over `tableFilter` and binds each entry as `sch.name`, so the list holds schema names, not table names. Check constraints are built as `CheckModel` and added through `tableModel.getColumnMappings()`, which suggests column mappings, not checks. The overridden `isUnsupportedReference` tests whether the reference columns exactly match an alternate key, which is really a one-to-one test. The Db2, Postgres and Oracle readers use the same three names in the same ways.

I'll rename these at their source in `ModelResult` and `TableModel` rather than add aliases or comment over them. Keeping old names beside new ones would leave two spellings for one thing. The names become `schemaFilter`, `getChecks()` and `isOneToOneReference`. Every subclass override has to follow in the same change or the `@Override` annotations stop compiling. Every use of the old names in the other readers and in the base class's caller probably needs updating too. Oracle's class comment mentions the filter and should change with it. This is a pure rename, so SQL Server still defaults to DBO when no schema is given. Existing reader tests should pass unchanged. A test should confirm that checks appear under `getChecks()` and that the empty-filter default still yields one schema.